The share-platform selection handler for the "Update Map" share flow is dispatched from the wrong function class. It should be handled by this file's dispatcher, under kind 6, and it must keep exactly the same behavior: set the flag, then log the share event.

Today this file's switch has no case 6. StateSetter holds that branch. It casts the argument to SharePlatform and sets the MutableState to TRUE. It uses the platform's label, or "More Option" when the platform is null, to build an analytics bundle for "Share Us(SU)" / "SU Update Map(UM)" with the text "SU_UM <label> Opened". It then passes that bundle to ShareHelperKt.logShareEvent("share", …) and returns unit. I am moving that branch here unchanged, next to the existing cases. I am not rewriting it, so its ordering stays as it is: the state flips before the bundle is built, so the flag is set even if logging throws. Case 12 is moving out of LambdaDispatcher2 in the same way.

Callers that create the kind-6 lambda probably need to build this class instead of StateSetter, and I still need to check each of them. A test should call kind 6 with a null platform and with a real one. It should confirm that the state becomes true and that the logged text is "SU_UM More Option Opened" or uses the platform's label.